The colour indicator button's drawing code is hard to read and maintain. In onDraw, the inset variable is named dp5 even though it holds 7dp, and a comment has to apologise for the name. The corner radius is called dp10. The context is fetched twice, each time with a redundant null-check. The three-argument constructor names its style parameter just i. The class should read clearly while drawing exactly what it draws now: the same 7dp inset, the same 10dp corner radius, and the checker pattern under the colour.

Today onDraw pulls DisplayUtils.INSTANCE into a local. It fetches getContext() twice, null-checks each result with Intrinsics.checkNotNullExpressionValue, and stores 7dp in a variable called dp5 and 10dp in one called dp10. It then sets rect inset by that amount on every side and draws two round rects with the 10dp radius: first the checker paint, then the colour paint. The naming is the real problem. dp5 flatly misstates its value, and the comment has to say "despite the name" to make up for it.

I want to rename these by role, not by size. So dp5 becomes inset and dp10 becomes cornerRadius. Then the names stay true even if the dp values change later. I'll call DisplayUtils.INSTANCE.dpToPx(getContext(), ...) inline and drop the temporary locals and the non-null assertions. View.getContext() doesn't return null for a constructed view, so those checks add nothing. The only behaviour they could change is throwing on a null context, which shouldn't happen here. I'll keep the explanatory comment but trim "despite the name", and leave its worked example (density 2, 100x60 px gives 14,14,86,46) unchanged, since the numbers still hold. The constructor's int i becomes defStyleAttr, matching the convenience constructor that already uses that name.

The drawing order, radius and inset values all stay the same, so nothing else needs to change. A test should pin the rect at density 2 for a 100x60 view to 14,14,86,46. It should also check that both drawRoundRect calls use the same 10dp radius, with the checker paint drawn before the colour paint.